Selected plan objects cannot be serialized today, because they carry drawing-only state such as the selection ripple animation and an Android Paint. Those fields should be skipped during serialization, so the selection's data (type, geometry, section, wall links) persists or passes between components without failing.

SelectedObject holds two kinds of state. One is model data: type, polyExt, sectionId, wall and adjacentBoundaries. The other is rendering helpers: the RippleEffect used for the selection animation and a Paint made with ANTI_ALIAS_FLAG. Paint is probably not Serializable, and the ripple effect is transient UI state anyway. So serializing the object fails, or drags view state along. Marking rippleEffectPlan and selectionPaint transient keeps them out of the stream. I prefer this to a custom writeObject, which would have to be kept in step with every new field.

The catch is deserialization. Transient fields come back null, and the field initializer for selectionPaint does not run again. Since it is final, I cannot simply reassign it. I need to check every place that uses selectionPaint: either initialize it lazily, or add readResolve or readObject handling, possibly by making it non-final. rippleEffectPlan already defaults to null, so the code that reads it probably has null checks already; that needs a look. The class must also implement Serializable, and the referenced types (Contour2DExtension, AdjacentBoundaries) must be serializable too; that is likely part of the other files changing. A test should round-trip a SelectedObject and confirm the model fields survive and drawing still works.